Three places that highlight or snippet search results each build their own case-insensitive regex from the query, with the same fallback to literal text when the query is not a valid expression. The copies can drift apart. One shared way to turn a query into a pattern is wanted, so every search view matches the same way.

Right now PostDescriptionTruncator, DescriptionTruncateListener and SearchResultNewsPostCardView.buildHighlightedText each compile the query with the case-insensitive flag and catch PatternSyntaxException. On that exception they recompile Pattern.quote of the query. In PostDescriptionTruncator the flag is written as the raw value 2, so the three copies don't even look alike. Any future tweak, such as adding Unicode case folding, would have to be made three times. I'm moving this into one static helper on UiHelpers, searchPattern(String), which returns the Pattern. Callers can then call matcher on whatever text they hold: a String subtitle in the two listeners, a SpannableString in the card. I return a Pattern rather than a Matcher so it works for both. The behaviour stays the same: regex when the query is valid, literal otherwise, ignoring case.

Each caller then loses its PatternSyntaxException import, and the card view gains an import of UiHelpers. The truncator's comment about flag 2 should be reworded. A test should check that searchPattern("a.c") matches "ABC", and that an invalid query such as "(" or "[" matches that literal text case-insensitively instead of throwing. The empty-query guard in buildHighlightedText stays with the caller.